The batch-creation logic in ProcessMatchPlantItemBatch appears twice: once before processing and again inside the per-row processing, where the condition tests `nBatch == null` twice. Reduce this to one clearly documented place so the batch's origin is obvious, with no change in behaviour.

Right after starting the transaction, the code already creates a `NominalBatch("PR", "P", 1)` when `nBatch` is null, meaning none came in through `setBatch`. Further down, in the per-row section just before the `match` check, a second block tests `nBatch == null && nBatch == null` and, if true, creates the batch again and sets its date to `SystemInfo.getOperatingDate()`. Since the early block has already run, that inner condition should never be true, so the inner block is dead code. The repeated operand also suggests it was copied and never cleaned up. The comment explaining the lazy-creation rule sits next to this dead block rather than the code that actually does the work.

I am removing the inner block and moving the comment up to the early null check, reworded as "created here". I am not deleting the early block instead, because it guarantees the batch exists even when no row is ticked and so is non-null at the save step. First I need to confirm that the early block also sets the date, as the inner one did. A test should check both cases: with no rows ticked, a batch is still created and saved, and a batch supplied through `setBatch` is used unchanged.